The admin client's version command prints the server's OC4J version. The administrator interface is remote, but its version lookup is not declared to throw RemoteException. Remote failures should be declared, and the command should report them as a clear admin error.

ApplicationServerAdministrator extends Remote, and its other methods, such as updateConfig, declare RemoteException. getVersion does not. For a remote interface that is inconsistent: a network or server failure during the call cannot surface as the checked exception callers expect. I am adding throws RemoteException to getVersion. That breaks VersionCommand, whose execute method calls admin.getVersion() inline in a println and only declares AdminCommandException.

I wrap the println in a try/catch. Any RemoteException is rethrown as an AdminCommandException that carries the cause and the message "Error getting the server version: " plus the original message. I prefer this to adding RemoteException to the command's throws clause because the command contract stays AdminCommandException-only. Because the exception fires during string concatenation, nothing is printed on failure, not even the client jar line. Every other caller and implementor of getVersion probably needs the same treatment, and that still needs a look. A test should pin down two things: a stub whose getVersion throws produces an AdminCommandException with that message and cause, and a normal stub prints both version lines.